When the fishing scene starts through the scene action, it never gets its popup and catch overlay. The layer that sits over the game and is bound to the camera is not there, so popups and caught fish cannot be shown. Starting fishing should bring this overlay up, created once and reused afterwards.

Right now the scene action lazily creates the FishingScene singleton. It then refreshes equipment, sets castAction to call cast, and calls onStart. Nothing in that path gives the scene a sceneLayer or a sceneContext. Anything that draws popups or catches on that layer probably finds it null. The natural place to build it is this start path, right after the singleton exists and before refreshEquipment and onStart. Those two calls may well reach into the layer.

I guard on sceneLayer being null rather than rebuilding it on every start. The instance is reused, so a fresh layer each time would stack duplicates over the camera. I set sceneContext from GameHelper.instance.engine.p and hand it, along with GameHelper.getActivityData() and the scene, to the new FishingSceneLayer constructor. I still need to check whether anything clears sceneLayer when the scene shuts down. If it does, the guard recreates it on the next start. A test should check that the first start creates exactly one layer and that a second start keeps the same one.